The cross-process sync code uses misleading names. The class that keeps an owner's method calls in step across the app's processes is called Experiment, and the details of a remote version mismatch are called ChangeRunnable, although that class is a HashMap and not a Runnable. Readers misread what these types do. They should be renamed to describe their roles, with no change in behaviour.

In ClientMessenger, apptimizeAgent.getHandler(key) returns an Experiment. Its own doc comment describes it as a named set of an owner's methods that are synced across processes. It has nothing to do with A/B experiments. When the remote value differs from the local one, dispatcher.record gets a ChangeRunnable. That class extends HashMap<String, Object> and holds the key, the event, the args and both versions. So neither name matches what the type is. I'll rename them SyncedObject and VersionMismatchDetails. These are pure renames, and the fields, constructors and call order stay exactly as they are.

Because the types are package-private and used in several places, the renames have to reach everything that uses them: the handlers map, registerHandler and getHandler in ApptimizeAgent, ServiceTransport, ConfigManager, EventRecorder, the builder (which becomes SyncedObjectBuilder), and the test's synced helper. The builder's doc comment still mentions "Experiment", which probably needs a look. The existing ProcessSyncTest cases should pass unchanged apart from the type names.